The generated view-binding classes, including the settings screen binding, look up child views through two separate in-house helpers: one in `a2` and one in `viewutil`. That leaves parallel copies of the same small lookup to maintain, and their behaviour can drift apart. We want every binding class to use the lookup that ships with the AndroidX view-binding library, so there is one well-known implementation.

Nothing visible should change. Each `bind` method must still check its views in the same order, and must still name the same missing id when a layout lacks a view.

In SettingsBinding, `bind` walks a long chain of nested null checks inside a labelled `missingId` block. Each step sets `id` to a `ViewIds` constant and calls `ViewFinder.findChildViewById(rootView, id)` from `a2`. It casts the result to the expected widget type, such as `ImageButton`, `SwitchMaterial`, `TextInputLayout`, `AutoCompleteTextView` or `Toolbar`, and only goes deeper if the view was found. When the chain breaks, the last assigned `id` is the one reported. Other binding classes do the same through `a2.ViewFinder.findChildViewById`, and a few use `viewutil.ViewFinder.findChild`.

So the project carries two homegrown versions of one operation. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already provides it, with the same argument order and a nullable `View` result. Switching to it removes the need to keep our own helpers in step. It also makes these classes read like ordinary view-binding output.

The smallest change is to swap the import and the call target at each lookup and leave everything else alone. I considered rewriting the chain into a loop over ids or a flatter series of early returns, since the nesting here is very deep. I am not doing that. The comments in this file stress that the lookup order decides which id is named when several are missing. `languageInput` is deliberately checked before `languageLayout`, while `emailLayout` comes before `emailInput`. Restructuring risks reordering those steps, and that would quietly change error messages. Keeping the exact nesting and `id` assignments preserves the order by construction. The casts, the `missingId` label and the field mapping stay untouched. That includes the note that views are assigned to fields by position, for example `notifyValue` going into `batteryOptimisationRationale`.

The main edge case is whether the library helper finds exactly the same views as the old one. As I understand it, `ViewBindings.findChildViewById` returns null if the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree with `findViewById`, so it never matches the root view itself. I still need to look at the `a2` and `viewutil` implementations. If either one also matched the root, or searched differently, a layout whose root carries one of these ids would behave differently. A second point is that `viewutil`'s method is called `findChild`, not `findChildViewById`. Its semantics may differ slightly, which matters for the classes that used it, such as ControlsBarBinding and RecurrenceBinding.

Other changes follow from this. Every binding class that imports either `ViewFinder` has to move over in the same pass, or the helpers stay in use. The module needs the view-binding library available on its compile classpath, and the build configuration still needs a check for that. Once no callers remain, the old helpers can probably be deleted, but only after a project-wide search confirms nothing else references them. The `h5.LayoutRes` and `h5.ViewIds` imports in this file stay as they are.

A test should inflate or build a settings view tree with all ids present and assert that `bind` returns and each field holds the expected view. It should then remove single ids and check the error names that id. It should also remove both `languageInput` and `languageLayout` and confirm `languageInput` is the one reported. Likewise, removing both `emailLayout` and `emailInput` should report `emailLayout`. A case where the root itself carries a target id would pin down the direct-children behaviour.